In ScanActivity, the two trouble-report handlers take parameters named `dialog1` and `b`. These names say nothing about what the arguments are, so a reader has to trace the callers to learn that the boolean means the user confirmed. Give them descriptive names so the methods read clearly. Behaviour must not change.

`reportPointTrouble` and `reportDeviceTrouble` take a Dialog and a boolean. When the boolean is true, each builds an EventBusEntity, posts it on the "point_trouble" channel and finishes the activity. The entity carries only `index` when `type == 5`. In every case, the dialog is dismissed afterwards. The Javadoc already says the post happens only after confirmation, but the names `dialog1` and `b` hide that. I'll rename them to `dialog` and `isCommit` so the condition reads as "if the user committed".

This is a rename of local parameters only. It can't affect callers, because Java binds arguments by position, so the method references or lambdas that call these handlers need no edits. I'll check that no field named `dialog` exists in the class. The parameter would shadow such a field, so someone might misread which one `dialog.dismiss()` refers to. The dismiss still runs on both branches. There is no real behaviour to test. Compiling is the check, and if a test exists for these handlers, it should still show that nothing is posted when the boolean is false and that the dialog is dismissed in both cases.